The post-loading closure's types no longer match the rest of the data layer. It allows a null groupId that PostRepository.loadPosts never passes, and it expects a PDF-URI resolver that always returns a Uri, while callers now pass one that may return none. It also uses the older date-formatting call. The closure should line up with the updated repository and model APIs so the module compiles consistently.

Right now PostRepositoryLoadPostsClosure2 declares groupId as String?, although PostRepository.loadPosts takes a non-null groupId. It types getPdfUri as (RemotePdf) -> Uri, while loadPosts, getPostById, loadGivingInfo and the other closures are moving to (RemotePdf) -> Uri?. The fromDate computation still calls getIsoString() on the end-of-day date. The repository now accepts a nullable fromDateTime and forwards it, so the closure's existing fallback to getNow().getEndOfDay() when fromDateTime is null does real work.

I am tightening groupId to String, which matches the only caller, and widening getPdfUri to return Uri?. I also switch both branches to the isoString property, keeping the same branching on pulledToRefresh and onlyGetNewItems. Widening the lambda means whatever consumes getPdfUri further down has to handle a null Uri. That still needs a look. A test should check that a null fromDateTime falls back to end of day, and that refresh and new-items loads ignore fromDateTime.